DeferredAction and the other callback classes in this package implement the unclearly named local interfaces H2.a_2 and H2.l_2, with entry points a() and i(). Because of that, Kotlin code cannot pass them as ordinary lambdas. They should implement the standard Kotlin function types, so they interoperate directly and read clearly.

DeferredAction implements H2.a_2, and its single entry point a() switches on kind. Kinds 0, 1 and 2 have their own branches, and every other value cancels jobs, runs a stored statement and calls z0.i.b. The class returns Unit.INSTANCE and takes no arguments, so it is a zero-argument function in everything but name. Kotlin APIs that expect a Function0 cannot accept it, which forces adapters. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not adding a wrapper, because the class body already has exactly the right shape. The branch logic stays as it is, including the unchecked cast of target, which still throws ClassCastException on a mismatched kind. I only update the doc comments so they point to invoke().

Every caller of a() has to follow, for example RetryOrSettingsAction's mode-0 branch and OpenStoreClickListener. The one-argument callbacks move to Function1 in the same way, and anything else that still uses H2.a_2 needs checking too. A test should confirm that each kind dispatches through invoke() exactly as before.